The tap handlers that stop double taps are called inconsistently across the keyboard screens, with different argument names and call forms. In the keyboard backgrounds screen, a quick double tap should open the photo picker or color picker once. Every screen should share one consistent helper.

In the keyboard backgrounds content, the image-picker tile and the color tile both chain `.delayClick(clickIdentifier = ...)` onto a modifier. The first launches `singlePhotoPickerLauncher`. The second only sets `showColorPicker.value = true`. Other screens call the same helper as `delayClick(id = ...)` or pass the modifier in as the first argument. So there is no single signature. I am settling on one `Modifier.delayClick(tag, onClick)` extension in the utils package. It keeps the last click time for each tag and runs `onClick` only when no earlier time exists or at least `CLICK_DELAY_MS` has passed. I could keep overloads for each old parameter name, but that keeps the inconsistency alive, so I am renaming the named argument here to `tag`.

The tag strings "background_img_pckr" and "background_img_clr" stay as they are. The two tiles have different tags, so they are debounced separately, and a tap on one never blocks the other. The top bar back button and the translate buttons need the same update. A test should check three things: two taps inside the window launch the picker once, a tap after the window launches it again, and tapping the other tile right away still sets `showColorPicker`.